Clearing a private chat's history from its info page empties the server copy, but when I go back into the room the cleared messages show up again, because they are still in the local cache. Once cleared, the chat should stay empty on reopening.

Today clearConversationAction calls clearMineConversation on the server. It empties messages only when currentGroup is the group being cleared, and its comment says other groups keep their loaded messages. The local message cache is left alone. In real use the info page opens above the room, which leaves it, so currentGroup probably no longer matches. On reopening, the room loads the cache first and shows the old messages again. The fix is to delete the group's rows from ChatLocalDb, best-effort and only when appContext is set, next to the server call. Clearing only the in-memory list would not help once the room is closed.

The existing GroupsTest hides this bug: it opens the info screen while still in the room and checks vm.messages. I'll make it call leaveCurrentChat first, as navigation would. It then waits for the server to report empty and keeps reopening the conversation with openConversation until messages is empty. That pins down the cache path.